The double-option confirm dialog can crash with an IllegalStateException when it is requested after the host fragment's state has been saved, for example while the app is backgrounded. The single-option path already tolerates this. Make both paths behave the same way so the dialog no longer crashes there.

In CdgZigDialogCoordinateImpl, the double-option path builds a CdgZigCommonConfirmDialog and calls show() with childFragmentManager and the class's simple name as the tag. show() commits through a normal transaction, so if the host's state is already saved it throws IllegalStateException. The single-option path avoids this by calling the shared showAllowingStateLoss extension inside with(childFragmentManager). Its comment even calls out that it differs from the double-option path.

I'll switch the double-option path to the same helper and scope, keeping the same tag inside the existing also block. That is better than adding a state-saved check before show(), because the rest of the class already relies on the helper. Both comments need updating: the double-option one should describe the helper, and the single-option one should say "like" instead of "unlike". A test should show a double-option dialog after onSaveInstanceState and check that nothing throws and the dialog is added under the expected tag.